The playlist row adapter still uses the old names for the application context's members and the utility helpers: the feed lookup map, the settings object, the player, the exception logger and the date/duration formatting helpers. The rest of the app is moving to a new naming for these shared pieces, and this adapter needs to follow so the project builds and stays consistent. Rows should look and behave exactly as they do now: duration, size and type line, date with relative time, sort-mode handle versus checkbox, and the now-playing indicator. Errors should still be logged.

Today `FeedItemAdapter3` builds each playlist row by reaching into the application context. It looks up the row's feed through `appContext.feedMap`, reads the playlist sort mode and the currently playing item id from `appContext.settings`, and asks `appContext.player.isPlaying()` to choose the play image. It formats the enclosure duration and the publication date through `FormatUtils` (`formatDuration`, `formatDate`, `formatRelativeDate`). Any exception in `getView` goes to `ExceptionLogger.log`. None of this logic is broken. What has changed is the vocabulary around it.

The shared pieces are being renamed across the project. The context now exposes `feeds`, `preferences` and `playbackManager`. The logger is `ErrorLogger`, and the formatting helper is `TimeFormatter`, where the relative-date method is called `formatRelativeTime`. Other adapters already use `appContext.feeds`, `ErrorLogger` and `TimeFormatter`, the new widget provider uses `ErrorLogger` and `TimeFormatter`, and the new `Preferences` class lives in the context package. Once the old names are gone, this adapter stops compiling, so it has to move with them.

I could keep thin aliases on the context or on the old utility classes so that this file would not need touching. That would leave two names for the same thing, and the next reader would have to wonder which one is real. A straight rename at each call site is mechanical and keeps the file consistent with `FeedItemAdapter2` and the widget code. So I swap the two imports and update each reference in place. I leave the surrounding control flow alone: the `PlayListMode.PlayList` branch, the `SortMode.UserDefined` check and the try/catch wrapping all stay as they are.

The points to get right are the ones where the name and the method both change. `formatRelativeDate` becomes `formatRelativeTime` and still takes the `(Context) appContext` cast and the pub date. `formatDate` and `formatDuration` keep their names on the new class, so I need to confirm `TimeFormatter` really offers them with the same argument types. I also want to check that `appContext.feeds` is keyed by feed id like the old map. I should check that `preferences` still offers `getPlayListSortMode` and `getPlayingFeedItemId`, and that `playbackManager` has `isPlaying`. `FeedItemAdapter2` guards against `appContext.feeds` being null, but this adapter does not. I am only changing the name here, so that behaviour is unchanged. Any other callers of the old names elsewhere in the project still need a sweep.

A useful test renders a playlist row with a known item. It should assert the duration/size/type line and the date text with its relative part in parentheses. It should check that the order handle shows only in user-defined sort mode and the checkbox otherwise. It should also check that the play image appears only for the item whose id matches the playing item id.